In the clock game, a correct answer of twelve o'clock in the full-time modes (CLOCKSTUDY and CLOCKREAL) gets the wrong feedback line. The score counts the answer as right, but the on-screen message beside the clock says it is wrong. This happens in both the Korean and English texts. The feedback should agree with the score whenever the hour is 12, so children are not told they are wrong when they are right.

When an answer is checked, the code keeps whole-number copies of the picked time in H, M and S for the feedback checks. H is copied before an HOU of 0 is turned into 12. GH for a twelve o'clock problem is 12, so in CLOCKSTUDY and CLOCKREAL the check of H against GH fails even when the hands are set right. The score, going by the comment's intent, checks on HOU after the 0-to-12 step, so it counts the answer as right. The two checks disagree only at hour 12. My fix is to compare HOU against GH in both feedback branches, the Korean one and the English one, and leave the minute check on M. I do not want to move where H is taken or change H itself: HOURMODE and other feedback may rely on H being taken before the conversion, and the comment says that order is deliberate. I will extend the comment so it explains why the full-time hour check uses HOU.

A test should reach the first real problem, then force CLOCKSTUDY with GH 12 and GM and GS 0. It should answer correctly, press reset, and wait until rightSu is 1. Then it should sample the feedback line beside the clock and assert that the right-answer (white) text is there and no red text is, since wrong feedback is probably drawn in red.